The activity tests still build raw form strings and post them through a helper that lives in the home fragment's test class. They then dig through Gson JSON trees to get the expected data. This ties every test to one unrelated test class and to hand-written form encoding. It also skips the app's own request path. The tests should get reference data through the same typed API the app uses, read the typed model fields, and stop throwing checked exceptions. The goods-list test should also check a different list title.

Right now the goods-list test starts the test server, opens TaoBaoActitityGoodsListActivity with the "9块9" title, and grabs the TabLayout reference up front. After that it posts to "tbgoods/allgoodscats" through the static `post` in HomeFragmentTest and counts the JSON "data" array to find the expected number of tabs. That helper throws checked exceptions, so the test method declares `throws Exception`. It also makes an activity test depend on the home fragment's test class. The other activity tests I'm moving (GoodListActivityTest, CouponGoodsDetailsActivityTest, ShareActivityTest) share the same dependency. So I'm moving them all onto a shared TestAccounts helper that offers `api()` and `map(...)` and calls the app's typed service methods.

Here the category count becomes `api().getHomeClassify(map()).blockingFirst().data.size()`, which reads the typed list size instead of the raw array. I fetch it before the activity is built so the expected value is fixed before the UI starts loading. I look up the TabLayout inside the waitFor lambda rather than holding a reference, so each check sees the current view. Because the API calls throw no checked exceptions, `throws Exception` goes away. The title extra and its assertion both change to "爆款". That still checks that the Title extra reaches the title view, just with a different value.

The test should still pin down three things: the title shows the passed-in extra, the tab count matches the number of categories the server returns, and the goods RecyclerView ends up with at least one item. I still need to look at what `map()` adds by default, probably the os parameter the old form strings sent. Whether TestAccounts has to be written or only extended also needs a check.